In the generic attachment message adapter, one local visibility flag is misnamed. The boolean that decides whether the download ring view shows is called as if it were a button container, while its sibling flags are named after the view they control. That makes the bind logic harder to read and easy to misapply when someone edits the state switch. The wanted result is a clearer name that matches what the flag controls. Behaviour must stay exactly the same.

The bind method sets four booleans per download state and then applies each one to a view on every bind, because recycled holders keep old visibility. Three of them follow a "show" plus view-name pattern: showDownloadIcon, showProgressBar and showAttachmentIcon. The fourth, downloadButtonContainer, is only ever passed to setVisible for adaptee.downloadRingView. Nothing in the method refers to a button container, so the name misleads. I'll rename it to showDownloadRing so all four flags read the same way. That means updating the declaration, the assignment in each of the three explicit cases and the default, and the setVisible call.

I'm keeping the value in every branch unchanged. It is true only for DOWNLOAD_NOT_STARTED and false for DOWNLOADING, DOWNLOADED and the default. I could restructure the switch or derive visibility straight from the state, but that goes beyond a naming fix and risks changing behaviour. The same clean-up applies in the screenshot status adapter, where showBtn actually controls whether the retry click listener is attached. Renaming it to retryEnabled fits that. Both names are local variables, so no other code depends on them. Existing tests that check ring visibility for each download state should pass unchanged. If none exist, a test should pin the ring as visible only in the not-started state, including after a holder is rebound from that state to another.